The app's shared session is reached through an unclear holder, r1_2.a, that is imported from a Google cast internal package. That package has nothing to do with sessions. Readers cannot tell what r1_2.a is, and the code ties app logic to a library's internal namespace. The session should be reached through a clearly named holder in the session package, with the same behaviour as today.

Today this test, the shared test helpers, BaseViewModel, MeasureHelper, the running DI binding, query parameters, ChangePasswordRequest and other places all read or assign the app-wide SessionDataSource through r1_2.a. The helpers also write its doc comments in terms of r1_2.a. In this test, the loop after sending SportTrackStatus.Ended polls r1_2.a.isWearRunning() for up to 15_000 ms, settling 200 ms at a time, before it restarts running. The behaviour is fine. The problem is the location and the name, which point into com.google.android.gms.internal.cast.

I'm moving the holder to session.SessionHolder with a mutable session property. Tests can still swap in a MemorySession, and BaseViewModel can still return it as its default sessionDataSource. A pure rename keeps every read and assignment the same, so nothing should change at runtime. Every importer has to switch over, including files not covered here, and the old holder probably needs removing once nothing imports it. This test should behave exactly as before: it waits until wear running clears, then the runner still shows the expected distance.